The game dashboard activity is written against unclear single-letter names instead of the public AndroidX and Material Components APIs. It extends a class called j, gets a fragment manager from p(), passes a field e as the lifecycle, and adds its listeners by reaching into the tab layout's K list and the pager's e.a list. This is very hard to read and depends on internal fields that can change without notice. The dashboard should do the same things through the documented, public APIs, so that it is readable and keeps working with library updates.

Today GameDashboard extends j. It builds its LevelPagerAdapter from a c0 returned by p() and from a field e, and it hangs its DashboardTabListener on tabLayout.K by hand, guarded by a contains check. It adds DashboardPageListener by calling add on viewPager.e.a, then selects the stored tab with tabLayout.g(savedPosition) and .a(). The behaviour is clear enough from the comments, but every call depends on members whose meaning is unclear and which live inside the libraries rather than in their public surface. Mapped to the public API these become AppCompatActivity, getSupportFragmentManager(), getLifecycle(), addOnTabSelectedListener, registerOnPageChangeCallback, getTabAt and select(). That is the route I want.

I prefer addOnTabSelectedListener to keeping the manual contains check on the list. Writing to the list directly skips whatever bookkeeping the library does, and I believe the public method already ignores a listener that is already registered. That last point still needs a check against the Material version in use. If it holds, the comment about the contains check describes the method's behaviour rather than code in this class. The stored-position path stays as it is: getTabAt can return null, and requireNonNull still throws in that case, so this work does not change that behaviour.

This activity does not compile on its own. LevelPagerAdapter has to take a FragmentManager and a Lifecycle and implement getItemCount and createFragment. DashboardTabListener has to implement TabLayout.OnTabSelectedListener, and DashboardPageListener has to extend ViewPager2.OnPageChangeCallback. BooksActivity uses the same pattern and should move with these classes. A test should pin down three things: on launch the stored position selects both the matching tab and the matching page, tapping a tab moves the pager, and swiping the pager selects the matching tab.